The XML writer's generic methods (writeRef, writeNode, writeValue, writeInt and the like) do not show what a value becomes in the XML, attribute or element, or which type it carries. Shape serializers should say that plainly at each call, so the written format reads clearly and cannot drift by accident.

Right now PolyLineSerializer.writeContent writes LineColor with writeRef and each polyline point with writeNode. The same generic names appear across the serializers. writeRef carries a color here, but a brush, pen, hyperlink, crop or chroma-key filter elsewhere. writeNode carries points, but also matrices and fonts. So the call site does not tell whether the writer puts out an attribute or a child element, or which typed encoding it uses. The reader has to match that exactly. In this file findNodes reads the Point children back in list order.

I am moving every serializer to typed names on the writer, such as writeColorAttribute and writePointElement. I am not adding comments next to the generic calls, because the name itself then states the form and the type. The per-point loop and its ordering stay as they are. The writer needs these typed methods, and the other serializers (Bezier, Image, Glyphs, Path and the rest) need the same change. The XML output should stay exactly the same. A round-trip test should pin the LineColor attribute and the ordered Point children.